Several polyline calls reach the wrong remote operation. Setting the color changes the joint type and setting the joint type changes the color. Setting the start cap changes the end cap, and the reverse. Asking whether a polyline is clickable returns its geodesic flag, and the reverse. Apps see polylines styled wrong and get wrong answers to state queries, with no error raised. Each of these calls should reach its own operation on the remote side, so every setter and getter affects or reports the property it is named for.

Each method in PolylineProxy writes its arguments into a Parcel and sends it with a numeric code, through transactOneWay for setters or transactForReply for getters. The codes fall into three pairs that are swapped. The color setter sends 23 while the joint type setter sends 7. setStartCap sends 21 while setEndCap sends 19. isClickable asks with 14 while isGeodesic asks with 18. Because each pair is an exact swap, nothing fails: every call lands on a real operation, just the partner's one. Getters still read a boolean from the reply, so nothing breaks at the parcel level either. That explains why the fault shows up as wrong behaviour and not as a crash. The comment in setStartCap lists the cap codes in the wrong order, which probably helped the mistake survive.

The fix is to exchange the codes within each pair, so color uses 7, joint type 23, start cap 19, end cap 21, isClickable 18 and isGeodesic 14. I also reorder the numbers in the setStartCap comment to match. Shuffling codes by hand is the cause of this bug, so pulling the codes into named constants is tempting. I keep this change to the numbers alone, though, so it is easy to check against the receiving side. That receiving side, probably in the other files of this change, still needs a look so both ends agree on every code. The other methods in the class need the same check.

A test should set up a fake binder that records the code of each transaction. It should then call every method in the three pairs and check that each sends its own code. It should also check that the two getters return the value the fake puts in the reply for that code. The test must fail if any pair is swapped again.